Across the adapters and fragments, view lookups still cast the result of findViewById to the target view type. These casts add noise and lint warnings ("redundant cast"). Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In this adapter, onCreateViewHolder stores the card's HelpCardView lookup in helpCard through an explicit CardView cast. HelpViewHolder's constructor casts its heading and content lookups to TextView in the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts are redundant. I drop them and let inference do the work. I leave the declarations as they are and do not convert to view binding, which would be a much larger change.

The same holds for the other adapters and fragments, and I apply the same cleanup there. One caution: inference only works when the call's result is assigned to a typed target. An inline chain such as ((TextView) holder.itemView.findViewById(...)).setText(...) still needs its cast, so I keep those. Behaviour does not change, because a wrong type still fails at runtime with a ClassCastException. A compile plus lint is enough to check it.